The kind-6 path of VersatileHandler builds window insets, but it is typed and named as if it dealt with emoji: the config it takes and returns is a project-local `EmojiConfig`, and it picks between `EmojiApi19`, `EmojiApi29` and `EmojiApi30` by API level. Other code now passes and expects the standard androidx `WindowInsetsCompat`, so this handler no longer fits with it. The handler should accept and return `WindowInsetsCompat`, and its per-API-level helpers should be named for what they do. The API-level split and the existing constructors should keep working as they do now.

Today VersatileHandler has two ways into kind 6. One is a branch in the int constructor. The other is a constructor that takes an `EmojiConfig`. Both choose a target by SDK level: `EmojiApi30` from R, `EmojiApi29` from Q, and `EmojiApi19` for anything lower. `getConfig()` casts the target to `ConfigSource` and returns the result of `build()` as an `EmojiConfig`. These names do not match the job. This is an insets builder, and the handler in the other file that implements `onApplyWindowInsets` is moving from `InsetsListener`/`WindowInsetsData` to androidx's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. Unless this handler speaks the same type, values cannot flow between the two without conversion.

I will switch the public surface to `WindowInsetsCompat`. That means the constructor parameter and the return type of `getConfig()`. The three helpers will be renamed to insets-builder names, and the shared interface that supplies `build()` will get a matching name, so the cast in `getConfig()` stays valid. I could keep the local config type and convert at each boundary. That would leave two parallel representations of the same thing and a wrapper layer at every call site. Using the androidx type directly removes that layer.

The fallback below Q becomes the API-20 variant instead of "19". Window insets only exist from API 20, so the name now says what that branch can support. Probably the app's minimum SDK is at least 20, but I need to check that before relying on it. The R and Q thresholds stay exactly as they are. The emoji2 imports are used elsewhere in the file; I will only move them up with the other androidx imports.

Other code has to change too. The helper classes in `compat` need renaming and must accept and build `WindowInsetsCompat`. Every caller of `getConfig()` or of the config constructor needs its types updated. I also need to check that nothing else still casts a kind-6 target to the old interface.

A test should build a handler from a known `WindowInsetsCompat` and check two things. First, `getConfig()` should return insets carrying the same values. Second, the target should be the expected builder variant at the R, Q and below-Q boundaries, for both the int constructor and the insets constructor.